The main screen controller no longer builds against the reworked renderer API. It still imports the GLES 1 and GLES 2 render-context classes from the old `settings` package. It also calls lifecycle, stereoscopic-mode and preference methods under names the renderer and preference types no longer offer. The controller should use the current renderer classes and accessors. It must keep its behaviour: the same GL version and renderer pairing, the same one-time `setRenderer` rule, the same stereo/VR toggling, and the same background colour exposed to callers. The screen must build and behave as before.

Right now `MainScreenController` chooses between two render contexts in its setup code. If `preferences.useGles1()` is true, it asks for an EGL 1 context and wraps a `GlPlotRenderer` and a `MirrorRenderer10` in a `PlotRenderContext`. Otherwise it uses EGL 2 and wraps a `SpectrumRenderer2` and a `MirrorRenderer20` in a `SpectrumRenderContext`. Both branches request RGB 8-8-8 with no alpha, depth or stencil. Those two context classes come from `settings`, while everything else here lives in `app.settings2`. The GLES 1 and GLES 2 renderers now live in `app.settings2` as `Gles10Renderer` and `Gles20Renderer`, so I switch the imports and the two constructor calls and keep the arguments as they are.

Several methods were renamed along with the classes. In `prepareRenderer`, `refresh`/`isPrepared`/`prepare` become `bind`/`isReady`/`setReady`. The structure has to stay the same: bind every time, but only mark the renderer ready and call `glView.setRenderer` once, because GLSurfaceView accepts `setRenderer` only once per view. Stereo mode used to go through `getViewport().setStereoscopicMode(...)`. It now goes through `getSceneRenderer().setSplitMode(...)`, with `getSplitMode()` as the reader. I apply that rename in all three places:
- the landscape/active toggle,
- the reset to 0 when VR starts with stereoscopic mode 0,
- the `isVrActive` check for `SensorsAndVR`.

The values passed stay the same, so mode 1 still sets `orientationOverride`.

The GL-version flag needs the most care. The casts in the setup code assume that `sessionManager` hands back the matching pair of types. `PresetManager` picks `GlPlotRenderer` plus `MirrorRenderer10` when `manager.getSettings().isLegacyOGLES()` is true. If the controller keyed its branch on a different method, the two decisions could disagree and the casts would fail at runtime. So I branch on `preferences.isLegacyOGLES()` as well. This is probably the same settings object, but I still need to confirm that `preferences` and `manager.getSettings()` are the same instance or share the same stored value.

`getBackgroundColor` is a public method on the controller, and other code probably calls it. I keep its name and return type. Internally it now reads `sessionManager.getRenderer().getScrollPosition()`, which is the accessor on the renderer type for the value this method returns. That name is unclear for a colour, so I should check that it really returns the background colour as an int before relying on it. I also leave the controller's own public surface unchanged.

The fragment's camera and band-selection calls, and the analyzer task setter in the media player code, change together with this file. Those call sites are handled there, not in this controller. Other users of the old `settings` context classes or the old method names would need a search. A test should cover these points:
- with the legacy flag set, the view gets EGL version 1 and a `Gles10Renderer`; otherwise it gets version 2 and a `Gles20Renderer`;
- calling `prepareRenderer` twice calls `setRenderer` only once but binds both times;
- turning VR on in landscape with a nonzero stereoscopic mode sets the split mode and makes `isVrActive` return true, and turning it off returns the split mode to 0;
- `getBackgroundColor` returns the renderer's value unchanged.